Entities that move right or down are clamped against the map's far edges through a "view" width and height. The clamp is really about the map's extent, and the view naming wrongly suggests screen or camera bounds. The bounds used should plainly be the map's, consistently across entity types.

In this entity's rightward and downward movement, the code first works out the new leading edge: newRight from right plus distance, or newBottom from bottom plus distance. If that edge is at or past map.getViewWidth() or getViewHeight(), posX or posY is set to that value minus 1 minus the half-size, and the method returns true. On Level those getters only forward to getMapWidth/getMapHeight, so today's behaviour is a map-edge clamp. The name is what misleads, since the camera has its own coordinates. I'll switch these two checks to getMapWidth() and getMapHeight(). That keeps the comparison (>=) and the clamp arithmetic unchanged.

Renaming alone would leave two names for one value. So I'll drop getViewWidth/getViewHeight from Level, rename the GameController forwarders to getMapWidth/getMapHeight, and update Monster and Bomb in the same way. Any other callers of the old names probably still need a look. A test should show that moving right or down past the far edge puts the entity exactly at map width (or height) minus 1 minus its half-size and returns true.